The support ticket screens build their list adapters through a throwaway local that only holds the list's size. One is named with a leading underscore, `_dataSize`, and it is declared twice in the same method. The other is `array_size`. This is noise that draws style warnings and hides what is passed. Each adapter should take its list's size directly, and behaviour must stay exactly the same.

In SupportSendTicket, each pass that fills `subjectsArray` and `answersArray` stores the list's `.size` in a local `_dataSize: Int`. That local is used only once, as the first constructor argument to SupportSendTicketSubjectsAdapter or SupportSendTicketAnswersAdapter. Each name sits in its own block, so the two declarations don't clash, but the underscore prefix is unusual for a Kotlin local and the variable adds nothing. I'll pass `subjectsArray.size` and `answersArray.size` straight into the constructors. The size is read at the same point in the code, after the lists are filled and before the adapter is built, so the value passed is unchanged. The clearing of the old adapter, the DefaultItemAnimator reset and the container switching stay as they are.

The same cleanup applies in SupportTicketMessages. There `array_size` holds `messagesArray.size`. I'll inline it and keep the "Array size for adapter" comment next to the argument. No test should need to change, because nothing observable changes. Running the existing screens to confirm the lists still render all items is enough.